The request classes hand their parsed results around in a mutable pair type called Pair2. The "2" suffix is unclear and makes every parseResult signature harder to read. The parseResult overrides should use a plainly named pair type from the same config package, with no change in behaviour.

Today RefreshRequest imports com.baidu.platformsdk.config.Pair2, and its parseResult override takes a Pair2<String, FloatConfig> result. On resultCode 0 it fills a FloatConfig from content, starting with PageUrl. The name Pair2 suggests a second version of something, but nothing about it explains why. Other requests such as MessageRequest write result.first directly, so the type is a mutable holder with public fields. I want a renamed type, not android.util.Pair, which has final fields.

The rename has to land across the board at once. BaseRequest's abstract parseResult signature changes, and so does every subclass: PayRequest, VerifyRequest, SetPhoneRequest, SetPasswordRequest, MessageRequest, PayConfigRequest, NoticeRequest, BalanceRequest, and the PayBaseRequest subclasses PaymentRequest and CardPayRequest. Helpers like CashOrderRequest.parseCashOrder also need their parameter types checked. Any override left on Pair2 would stop overriding and break the build. The main test is a successful compile, plus a parse check that RefreshRequest still reads PageUrl into FloatConfig as before.